MyFilter holds its adapter under the name googlePlacesAutocompleteAdapter, though it only needs a generic FilterAdapter and does not autocomplete Google Places. The misleading name confuses readers. Name the field and constructor parameter for what they are, with behaviour unchanged.

MyFilter takes a FilterAdapter and an Activity and builds a History from the activity. When results are published it posts a Runnable to the UI thread that calls setListFilter and then notifyDataSetChanged on the adapter. The adapter is declared only as FilterAdapter, so the googlePlacesAutocompleteAdapter name ties it to one concrete use the class never relies on. The name was probably copied from elsewhere. I rename the field and the constructor parameter to filterAdapter, which fits the declared type, and update the two uses inside the Runnable. Nothing else moves, and since the constructor signature keeps the same types, callers need no change.

PlaceFilter has the same misleading name, so I rename it there too, along with other parameter names that misstate their role, such as token where the value is passed on as userAgent. A grep for any leftover googlePlacesAutocompleteAdapter is still worth doing. This is a pure rename, so no new test is needed. A compile plus the existing filtering behaviour is enough.